UserStatusManager is moving from getter-style accessors such as isIdentityVerified(), getUserId() and getToken() to property access. WalletActivity still calls isIdentityVerified() when it sets the verification badge and text, so it has to follow the new form to keep compiling. What it shows should not change.

WalletActivity reads UserStatusManager.isIdentityVerified().value twice in onCreate. The first read sets the visibility of walletVerifyBadgeview to VISIBLE or GONE. The second sets walletVerifyTextview to "已认证" or "未认证". Other call sites are switching to property reads: isIdentityVerified.value in the wallet view models, userId.value in OrderPopup and WalletViewModel, token.value in AuthenticationInterceptor. This screen has to do the same. The welcome text already reads UserStatusManager.userName.value as a property, so the class ends up consistent.

I'll keep the change mechanical. Both reads still compare against true, so a null value still means hidden and "未认证". The comment above these lines says the state is read once at creation. Observing the LiveData to keep the badge current would be a behaviour change, so I'm not doing that here. A sensible test puts the manager in verified, unverified and null states and checks that the badge and text come out as they did before. I should also search the project for any remaining getter-style calls I haven't updated.